getAllChildren in GraphTool never returns when the node graph contains a cycle; it recurses until the stack overflows. It also lists a node more than once when the node is reachable by several paths. It should terminate on cyclic graphs and return each descendant exactly once. In a cycle, the starting node should not appear among its own children.

Right now getAllChildren takes the direct children from getDirectChildren, copies them into the result, and then recurses into each child. It appends whatever each recursive call returns. Nothing records what has already been visited. A cycle A→B→A makes the recursion go on forever, and a diamond shape adds the shared descendant twice. Adding a visited set to the recursive call would mean changing its signature or adding an overload. A worklist loop is simpler and also avoids deep stacks on long chains.

My plan is to seed a pending list with the direct children, take items off it one at a time, and skip any node that is the starting node or is already in allChildren. Each newly added node's direct children go onto pending. Excluding the start node is a deliberate choice, and I'll note it in the comment. allChildren.contains is linear, which is probably fine for graphs of this size. Tests should cover a two-node cycle, a self-loop, a diamond with no duplicates, and an acyclic tree that still returns every descendant.